Screens that open another page still depend on the old navigation helpers, TransactionLauncher and RouteRegistry in app.core. The codebase is moving to the replacement launcher and route lookup. The product list screen's "new application" path should use them too, keeping the same route and request code, so that no caller is left on the old API.

Today, when the user starts a new application from the list screen, HgsListActivity builds transactionHubViewInitializationParameters with a custom title. It wraps the activity in a WeakReference for a TransactionLauncher. It then calls navigateToPage with "cs//transactionsubhubview" and a request code from RouteRegistry.findRequestCode for that same string. Other screens, such as AppLinkActivity, FaqActivity and the cash management callbacks, are being moved to AccountDetailNavigator and core.NavigationTarget. This screen needs the same move. The call shape appears unchanged, with the same constructor argument and the same four navigateToPage arguments, so I swap only the types and imports and keep the local variable name.

The comment here warns that the route string picks both the page and its request code. I keep one literal in both places rather than splitting them. A test should check that tapping the new-application action still opens the sub hub page with the request code NavigationTarget gives for "cs//transactionsubhubview". That way onActivityResult matching keeps working.